Several screens hard-code bare integers where Android framework constants exist. In the upgrade screen, the toolbar title color is passed as -1. That literal means white, but a reader has to know the ARGB encoding to see it. It should read as white at a glance, matching the other activities' cleanup.

In UpgradeActivity's onCreate, the toolbar gets its title from the upgrade_nam string and then calls setTitleTextColor(-1). As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden in a magic number. MainActivity does the same thing with its toolbar. It also compares onKeyDown against 4 instead of KEYCODE_BACK, and SettingActivity passes 4097 as a fragment transition. I'm cleaning these up together so they read consistently.

I'll import android.graphics.Color and use Color.WHITE. That constant has exactly the value -1, so the rendered color doesn't change and the call keeps its position before setSupportActionBar. I prefer the framework constant over a color resource lookup. A resource lookup would add a resource dependency for a purely readability change. No test is really warranted. At most, a check could pin that the toolbar title color still equals 0xFFFFFFFF.